The mcash wrapper service no longer lines up with the network API it delegates to, so listing mcash entries, withdrawing, transferring and fetching the withdrawal fee break. The wrapper's public methods should keep working unchanged for their callers, still subscribing on the configured scheduler.

Right now each override in the McashService implementation forwards straight to a same-named method on `service`: `findMcashEntries(req)`, `withdrawMcash(req)`, `transferMcash(req)` and `getMcashWithdrawalFee()`. It then applies `subscribeOn(subscribeScheduler)`. The underlying API now appears to expose these calls as underscore-prefixed variants that take one extra trailing argument. I'll forward to those variants and pass `null` for that argument, which probably means no extra per-call option. That should keep the current request behaviour and still return `Single`.

I could instead widen McashService so callers supply that argument. I'm not doing that, because it would ripple into every caller for no present need. The interface signatures and the scheduler handling stay as they are.

Similar wrapper services in this package may need the same treatment, and I still need to check them. A test should confirm three things for each method: it reaches the matching API call, it passes the request unchanged with `null` as the extra argument, and it subscribes on the injected scheduler.